The picture viewer calls the video player through unclear short names: Jzvd.u0 to check for a current player, Jzvd.I() to stop playback, and Jzvd.d() in back handling. These are hard to read and maintain. The screen should use the player's descriptive API with unchanged behaviour.

PictureActivity touches Jzvd in three places. In the ViewPager's onPageSelected, when a new page is selected, it checks whether Jzvd.u0 is non-null and, if so, calls Jzvd.I(). onPause does the same check and call. onBackPressed returns early when Jzvd.d() is true, so that press does not close the activity. Because the names say nothing, a reader cannot tell that these mean "is a video active", "release all videos" and "let the player handle back". I map them to the descriptive members Jzvd.CURRENT_JZVD, Jzvd.releaseAllVideos() and Jzvd.backPress(), and I keep the control flow identical, including the null guard. I also reword the comment in onBackPressed to name backPress.

Since other files in the project probably use the same short names, those call sites need a look as well, and the Jzvd version in the build must expose the descriptive names. A manual check should cover three things. Swiping pages stops a playing video. Pausing the activity releases playback. Back first leaves fullscreen video and only then closes the screen.